The reward listener for the power mode screen is hard to follow. It reaches into the activity through a long set of static helpers whose names do not match what they do. Calls named "apply reset mode" only clear notification icons, "track" calls actually fire the notify action, and the final "apply mode" call opens the success page. The class comment repeats the same wrong story. I want the listener to say plainly what happens after a rewarded show, through the activity's own members, with the same behaviour and a comment that matches it.

Today `onRewardSuccessShow` switches on `PowerModeActivity.getModePosition(activity)`. For positions 1 to 4 it calls a per-mode static helper, then checks a per-mode remote-views getter for null. It then writes the selected icon (`ic_notify_reset_mode_s`, `ic_notify_smart_mode_s`, and so on) through a second getter and calls a per-mode "track" helper with a string such as "select_reset_mode". After the switch it reposts under id 1 when both the manager and the notification getters are non-null. It then calls `PowerModeActivity.applyMode` with the position. Any other position skips the switch body but still gets the repost and the final call.

The problem is naming. The helper names differ for each mode. The read and write getters for remote views are also separate, so it looks as though four layouts are in play. Probably there is a single remote views object on the activity, and every case touches that one object. The sibling CreateModeTwo listener makes this clearer: its null check and its write use getters with different mode names, which only makes sense if they all resolve to the same field. The "apply" helpers most likely just reset the notification icons, the "track" helpers forward to the notify action, and `applyMode` opens the success page. Nobody can verify the mode logic from this file as it stands.

My plan is to talk to the activity directly. I'll read `activity.modeIndex`, call `activity.resetNotificationIcons()`, and use `activity.remoteViews` for both the null check and the icon write. I'll pass the same strings to `activity.onNotifyAction(...)`, use `activity.notificationManager` and `activity.notification` for the repost, and finish with `activity.openPowerSuccessPage(activity.modeIndex)`. I could keep the static accessors and only rename them, but that keeps a layer of one-line forwarding methods that add nothing. The listener already holds the activity, so plain member access is the shortest honest form. I'll also rewrite the class and inline comments. They should say the mode is selected and the success page opened, not that a mode is applied.

Behaviour has to stay identical. Each case must still clear the icons before it sets the chosen one, so exactly one mode looks selected in the notification. Positions outside 1 to 4 still mark nothing, yet they still repost and still open the success page with that index. That is existing behaviour, and I'm leaving it as it is. The repost stays guarded: if either the manager or the notification is null, nothing is posted, and the success page still opens. Reading the index field twice, just as the getter was called twice, changes nothing, since nothing in between should modify it. That is worth a quick check in `resetNotificationIcons` and `onNotifyAction`.

Other code has to change with this. `PowerModeActivity` must expose these members with enough visibility for the listener. Its old static accessors can go once nothing calls them. `PowerModeWidgetRewardListener` uses its own, differently named static accessors on the same activity and is being moved to the same member calls, so the two stay consistent. The CreateMode listeners get the same treatment on their own activities. I still need to search the rest of the project for remaining callers before deleting anything.

A test should fix the contract for each position from 1 to 4. The icons are reset, the matching view id gets the matching `_s` mipmap, and the matching "select_*_mode" string reaches the notify action. Notify is called with id 1 and the activity's notification only when both are non-null. The success page opens with the same index in every case, including 0 and an out-of-range value, where no icon is touched and no notify action fires.